The instrumented tests each wait for asynchronous results in their own hand-rolled way. Some polling loops run the main looper without advancing its clock, one only sleeps and never runs the looper, and one picks apart the last JavaScript string to find a callback. The tests therefore behave differently depending on which file they are in. Delayed main-thread work can be missed, and a failure is reported in different ways from one file to the next. I want every test to wait for conditions the same way, with a bounded wait that fails clearly, so the suite is consistent and less flaky.

In the screen-recording tests, the WebSocket connect step in startRecording polls up to 200 times for control.wsConnected and serverSocket. It only calls Thread.sleep and never runs the main looper, and afterwards it asserts only wsConnected, so a null serverSocket gets past that check. The same class has a private idleUntil that idles the main looper for 50 ms of looper time, sleeps 25 ms, tries up to 200 times, and then asserts. The captcha tests have a waitFor that calls plain idle(), so the clock never moves. The file-manager tests have another waitFor built on VdiHarness.idle(). The file-store test's awaitFinished reads app.lastJs() and parses the argument out of the call text. These are five small variations on one idea.

The real problem is the version that leaves the clock where it is. Anything the code posts with a delay, such as a reconnect, a status update or a floating view that appears after a timer, never runs under a bare idle(). The test then sleeps through its 200 tries and fails, or it passes only because of timing. The idleFor version in this class already avoids that, so it is the one to keep. I'll make it a public static waitFor on VdiHarness that takes a BooleanSupplier. It will keep the 200 × (idleFor 50 ms + sleep 25 ms) loop and finish with assertTrue, which gives roughly the 5 s wall-clock bound its comment will state. I could instead add a second variant that does not move the clock for the tests that used idle(), but that keeps the inconsistency alive, and those tests only wait for dialogs and callbacks that should not be hurt by time moving forward.

In this class, every idleUntil call becomes VdiHarness.waitFor and the private helper goes away. The connect wait in startRecording also goes through it, with the condition control.wsConnected && serverSocket != null. That means the main looper now runs during the connect wait, and the final assertion covers the server socket as well. For the captcha and file-manager tests I'll remove their private helpers, and the now-unused BooleanSupplier import, and call the shared one. For the file store I'll replace awaitFinished with a download helper. It records app.jsCalls.size(), calls startDownload, waits until the list grows, and returns app.lastJsCall("onDownloadFinished"). This drops the substring parsing. I still need to check that the first new JS call after startDownload really is the finish callback, and not some progress callback that arrives earlier.

The floating-view test waits on control.floatingViewController.floatingView.added. The permission-result branch in RecordControl currently builds the FloatingView inline and wires up its listeners there. I'll move that into controller.createFloatingView(context) so that construction lives in one place that the controller owns. I still need to confirm that every other path that builds the view goes through it too.

For verification, the screen-recording tests should still see recordState.status reach 3, then 4 after the command message, then 5 with ERR_CODE_WSS_START_CONNECT_FAILED when the server is shut down, and the TTS spoken list should reach two entries after pause and stop. Both download cases in the file-store test, code 0 and 404, should still come back through the new helper. The captcha and file-manager tests should pass now that the clock moves, which confirms that advancing time does not break them.